On a vehicle's details screen, the emissions-standard row and the contact-phone row are not shown reliably. The emissions row should show the standard as the dictionary spells it, for example 国六. The phone row should show the number of the staff member who entered the vehicle. Buyers and staff rely on both rows.

Today the details test for a locked vehicle only checks the rows from 所在地 to 照片. Nothing checks the row around tv_EnvLevel or the row around tv_phone. The edit screen's 排放标准 field also goes unchecked. That field gets filled from the chosen model, so the value probably gets saved in one spelling and shown in another. The phone shown is probably not the one the 王经理 account entered either. I want the details screen to print the dictionary's own label, and the phone that came in with the vehicle, not some other number.

For the test, I read the parent of each TextView and use ShopApp.texts. That checks label and value together, the same way the edit test already reads its rows. So the details check needs to expect 环保标准, 国六, 联系电话, 13800138000. On the edit side, the test has to wait until et_paifangbiaozhun is no longer empty, because the model fills it asynchronously. Then it should expect 排放标准 国六 just before 电话.